The incident-delivery dialog code is hard to follow because many names say something other than what the code does. The dismiss helper's name hides that it refuses to close while a mail is being sent. The street, complement and city edit helpers take parameters whose names do not match the values callers pass. The address state is called "destinataire" in the mail preview, and one comment mentions helpers that the code does not use. I want names and comments that match what each piece does, with no change in behaviour, so later changes to the dialog are less risky.

IncidentLivraisonDialog passes its onDismiss through a small private helper, dismissApres. It calls onDismiss only when envoiEnCours.value is false, so the dialog cannot be closed while a send runs. The comment above it says this. The name does not: "dismiss after" suggests the close is deferred until the send ends, when in fact the request is dropped. I want the helper's name to state the guard itself, that it closes unless a send is in progress, so nobody reads it as queueing the dismissal.

The three field-edit helpers, changerRue, changerComplement and changerVille, are worse. Their parameters are named dejaAssezRemplie, dejaRecherchee, chargeGeodis, infosClient, recevoirAdresse and v. These names suggest search or geocoding state, not the objects that really flow through. The Boolean state is the texteRetouche flag, the plain Boolean is the modification mode, and then come the EnvoiDetail, the ResponsableGeodis, the message text state and the new field value. I'll rename them to texteRetouche, modification, detail, responsable, texte and valeur, which are probably the names the callers and changerAdresse use. The order stays exactly as it is, because the doc comment promises that every other argument goes to changerAdresse unchanged and in order. While I'm there I'll drop the local `a` and read adresse.value inline. It is read once either way, so the copy still starts from the latest values of the other fields. The doc comment must now say "valeur" in place of "v".

In the preview path, apercuMailSection, apercuMailContent and ligneSignature thread a MutableState<NouvelleAdresse> named destinataire down to resetTexte. That is the replacement delivery address being edited, the same state the edit helpers write to, not a recipient. I'll call it adresse all the way through and update the inline comment before the resetTexte call to say "address". The positional arguments to resetTexte stay in the same order: texteRetouche, the mode, detail, resp, the address, texte, objet.

One comment on apercuMailContent says values are read "through the *Value helpers". Yet the body reads texte.value and envoiEnCours.value directly. The comment should say values are read from the states themselves, with writes still going through the *Changed helpers such as texteChanged. I'll keep the French one-line comments as they are; they are still accurate.

I'm not adding wrappers or aliases for the old names. All of these functions are private, so the compiler will find every call site in this file. The apparent cost is only the edited signatures. Other screens are getting the same kind of renaming in parallel, but nothing here depends on them. Anything outside this file that might call these names only by text, such as tests or docs, still needs a quick search.

Since nothing should behave differently, tests should pin the current behaviour. A dismiss request while envoiEnCours is true must not call onDismiss, and one while it is false must. Each of changerRue, changerComplement and changerVille must change only its own field and leave the other address fields as they were. Clicking "Texte d'origine" after editing the message must rebuild both text and subject from the current address and clear the retouched flag, exactly as before.